The paginated message-history loader in the chat screen no longer matches the rest of the chat UI code. The other socket calls, such as sending a message and marking one seen, now share one JSON conversion and emit their payload wrapped in an array. They also use the updated request fields, direction values and loading-state flags. The history loader still uses the old forms, so it probably no longer builds against them. It should send the same page request in the shared shape and clear the right cursors. It should also hide every loading indicator once a page arrives, and a failed page should go through the existing retry-and-give-up handling.

Right now collectMessageHistory builds a MessageHistoryRequest with a channelName field. It turns that request into a JSONObject with toJsonObject(), using encodeDefaults = true, and emits the bare object on "conversation:message:page". On success it clears the cursor for the direction, and NEWLY_RECEIVED clears both. It then sets isSynchronizing to false and calls applyHistory. On failure it cancels historyJob and starts HistoryPaginationErrorCoroutine. The sibling send and seen code have moved on. They convert with toOrgJsonValue from app.ext, cast the result to JSONObject and emit arrayOf(payload), so this file is the odd one out.

I want to bring it in line with those siblings rather than keep a separate conversion helper just for history. The request field becomes channelUuid. The payload goes through toOrgJsonValue() cast to JSONObject and is sent as a one-element array. The cast holds because a data class encodes to a JSON object. The direction that clears both cursors is now BOTH. OLDER and NEWER still clear only their own cursor, and a null direction still does nothing. The old isSynchronizing flag maps to two flags, isMessageListLoadingVisible and isFullscreenLoading. I clear both so that neither the list spinner nor a fullscreen loader is left showing after the first page. The error path calls handleHistoryPaginationError() directly inside the relaunched historyJob. That function is private in its own file, so it has to become internal. It already handles the five retries three seconds apart and the final HISTORY error state. The app.logging.error import is unused and can go, because only logger.debug is called here.

A test should check that the emit uses the event name "conversation:message:page" with exactly one JSONObject in the array. That object should carry channelUuid, and its defaulted option fields should be present. The test should also check cursor clearing for each direction, including BOTH, and that both loading flags are false after a successful page. Finally, it should confirm that a failed emit cancels the old job and reaches the retry handler.